The contract and contact edit fragment still calls the old shared string helper, `StringUtil`, and the old user-id accessor on `BaseApplication`. The common utilities and the application's account accessors are being renamed across the app, so this screen has to move to the new names with them. Until it does, the module probably won't build. The screen should behave exactly as it does today: the same trimmed text in each field, the same "has anything changed" check, the same city/state split, and the same profile id sent with photo uploads and contact saves.

This fragment relies heavily on the string helper. The method that fills the form uses `trimOrEmpty` to put null-tolerant, trimmed values into these fields:

- the username
- the join date
- title, email, Skype, Hangouts, WeChat and WhatsApp
- the composed "city ,state" location

It only sets the phone when `isNotEmpty` passes on a `CharSequence` cast. The change-detection method compares each trimmed field except email against the trimmed profile value. The location is compared against the saved `locationText`, not the raw city and state. When building the request, the location text is split on its first comma into city and state, and both parts are trimmed again. Separately, `uploadPhoto` and the method that builds `ContactAndAvailability` take the profile id from `BaseApplication.getInstance().getUserId()`.

The reason for touching this file is the rename of shared helpers, not a behaviour bug. The same sweep is happening in the neighbouring screens. They move from `ApiConfig.baseUrl` to `BASE_URL`, and from `getUserId()` or `getProfileId()` to `getUserId2()`. They also switch `getAppContext()` to `getContext()`. For this fragment that means `StringUtil` becomes `StringUtils` in the import and every call site, and both `getUserId()` calls become `getUserId2()`.

I could leave a thin `StringUtil` alias that forwards to the new class, which would keep this file untouched. I'd rather not. Two names for the same helper invite drift, and the other callers in this sweep move to the new names directly. Keeping this screen on an alias would make it the odd one out. The rename is mechanical, so a direct edit is the clearer route.

Before relying on the new names, I want to check a few things:

- **The user id.** What `getUserId2` returns is unclear from its name. The other screens feed it to `Integer.parseInt` and `Integer.valueOf`, so it is probably the numeric profile id as a string. That matches what `getUserId` gave here, but I should confirm it against the application class rather than assume. The mail screen swapping `getProfileId()` for the same call suggests it is that id.
- **The string helpers.** `StringUtils.trimOrEmpty` still needs to return "" for null. If it doesn't, the " ," check for an empty location and every equality in the change check would shift. It also needs an `isNotEmpty` overload that takes a `CharSequence`. The explicit casts exist to pick that overload, and without it they would fail to compile or resolve differently.

Some edge cases rest entirely on the helpers keeping their old behaviour:

- A location with no comma makes `substring(0, -1)` throw, which leaves city and state unset while the raw location is still sent.
- With both city and state empty, the composed " ," is shown as blank.
- An empty phone skips setting the field, so the phone watcher doesn't run for it.

None of these change with the rename. The profile id is the one place where a different value would actually reach the server: in the photo upload's `profileId` field and in `setProfileId` on the contact payload.

Beyond this file, any other caller of the old string helper or the old accessor must be moved in the same sweep. Otherwise the old names can't be removed. I'll search the project for remaining references to `StringUtil.` and `getUserId()`.

A test should pin down the behaviour that must survive:

- Opening the screen and leaving it untouched reports no changes.
- Null contact fields show as empty text.
- Empty city and state show a blank location.
- "Austin ,TX" saves as city "Austin" and state "TX".
- Both the upload map's `profileId` and the contact payload's profile id equal the signed-in user's id.